The Goal1 screen keeps its OpenGL view running when the activity goes into the background, and doesn't handle coming back to the foreground. The rendering should stop while the screen is paused and restart cleanly on return. The goal is to avoid wasted work in the background and broken drawing after resume.

Today Goal1's onCreate builds a GLSurfaceView as a local variable, attaches the Goal1R renderer and sets it as the content view. After that, nothing keeps a reference to it. GLSurfaceView needs its host activity to call its onPause and onResume. That is how it pauses its render thread and lets the GL context be released and rebuilt. Since those calls never happen, the renderer probably keeps drawing in the background, and the surface may come back in a bad state after the user leaves and returns.

The fix is to keep the view in a private field and override onPause and onResume to call through to it, after the super call. The same pattern is being applied to the stage screens, Moreinfo and MainActivity, so this file should match them. The field is set in onCreate, which runs before onResume, so it won't be null in these callbacks. The existing sound and ad setup stays as it is. A test should send Goal1 to the background and bring it back, then check that drawing stops while paused and resumes afterwards without a crash or a blank screen.